In the installed-apps list, the long-press "Open" action on an app does not open the app. It opens the system's application details settings page, which is what the settings action already does. The user gets a second settings entry and no way to launch an app from the list. "Open" should start the chosen app the way a launcher would. An app that cannot be launched should be left alone, with no crash and no fallback. The settings action should still reach the app's system settings page.

Right now openIntentUri in DeviceUtils builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI and hands it to startView. openAppSettings does nothing except call openIntentUri. So both menu paths end on the same system settings screen. The list fragment's test pins this down by asserting that menu item 0 produces an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That item is the one labelled as opening the app, so the helper's name and its behaviour disagree.

I'll move the settings intent into openAppSettings, so that action keeps its current result. openIntentUri will then ask the PackageManager for getLaunchIntentForPackage(packageName) and start that. One option is to build a MAIN/LAUNCHER intent by hand and resolve it. getLaunchIntentForPackage already picks the launcher activity, so it's simpler and matches what users expect. The edge case is a package with no launchable activity, such as some system or service-only packages. The call returns null there. I'll skip the start in that case rather than falling back to settings, because a fallback would bring back the confusion I'm fixing. Other callers of openIntentUri may have relied on it opening settings. I still need to check them and move any that did over to openAppSettings.

In the fragment test, the old settings assertion on item 0 goes away and the doc comment drops "its settings page". The loop that finds the Alpha row is used twice now, so I'll pull it into a row(page, label) helper. It throws an AssertionError naming the label when no row matches, instead of leaving the view null and calling assertNotNull. The android.provider.Settings import is no longer needed. ComponentName and IntentFilter are needed for the new test.

The new test should register an activity for com.example.alpha in the shadow package manager. The test adds it with addActivityIfNotPresent and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so getLaunchIntentForPackage resolves it. It then picks item 0 on the Alpha row and asserts that the started intent's component equals that ComponentName. That pins down that "Open" really launches the app's entry activity. The no-launcher case could get its own test later.